LoyaltyDialogViewModel no longer compiles against the shared base view model, which now expects every screen model to expose its state under one common property. It also uses the old exhaustive import and reads isCompleted as a property. The view model should build again and behave exactly as before.

The view model keeps its events in `state`, an open `LoyaltyEventBus`. The base contract now requires an overridden `viewState`, so I expose it as a getter that returns `state`. I prefer that over renaming the field, as NpsDialogViewModel did. `state` is open and probably overridden or read by subclasses or callers. Delegating keeps them working, and code that observes `viewState` sees the same bus instance. LoyaltyDetailViewModel and VoucherDetailViewModel follow the same pattern.

The `exhaustive` helper now comes from `app.ui` instead of `app.core.extensions`. `LoyaltyCard.isCompleted` has become a function, so the check in `handleLoyaltyStatus` has to call it. The branch logic stays the same: completed, or status "DONE", posts Reset and sends the reward dialog event. A test should confirm that `viewState` and `state` are the same object and that a completed card still posts Reset.